VipBuySuccessDialog refers to its style, layout, views, string and window animation by raw integer resource IDs instead of the generated R references. These numbers are unreadable, and they silently break or point at the wrong resource as soon as the resource table is regenerated with different IDs. The dialog should refer to every resource by its symbolic name, with the same behaviour as now. That makes it readable, lets the build check the references, and keeps it consistent with the other dialogs.

Right now the dialog calls setStyle with 2131886374 and setContentView with 2131492978. It looks up three AppCompatTextViews by 2131296838, 2131296840 and 2131296839. It formats the VIP expiry text through AppContextHolder.getString(2131820913, …) and sets the window animation to 2131887167. Each of these literals matches a specific entry in R. 2131886374 is LoadingDialogStyle and 2131887167 is show_bottom_in_out, the same pairs used in VoiceListeningDialog. The layout is dialog_auto_vip_buy_sunccess_layout, with the button hello_auto_vip_buy_success_bt, the info text hello_auto_vip_buy_success_tv_info and the push tip hello_auto_vip_buy_success_tv_go_opened. The string is hello_auto_vip_buy_success_info. The root cause is that hardcoded IDs get no compile-time check, so any change in resource assignment makes them stale.

I am swapping each literal for its R constant one for one. I am not changing the logic around them. The layout name keeps its existing "sunccess" spelling, because renaming the resource would touch the XML and other callers. The nullable lookup for the push tip view has to stay nullable. If that view is missing, pushTipView stays null and onResume skips it, and that path has to keep working. R needs to be reachable in this file, either through its package or an import, and that still needs checking. The same swap is going on in the other dialogs and helpers, and any hardcoded IDs still left elsewhere need a look.

A test should open the dialog and confirm four things. The bottom-in/out animation still runs. The info text shows the expiry date formatted as yyyy-MM-dd. Tapping the button dismisses the dialog. Tapping the push tip sets pushRequested.